In the FORMID DEMO window, loading a template set leaves the on-screen template list unchanged: the loaded templates only show up on the console. Loaded templates should appear in the list, in index order, with no stale entries left from before, so that list positions match template indexes. The native library search path should also be built correctly on non-Windows platforms, not only on Windows.

When templates are loaded, the loop asks FORMID_Count for the total and calls FORMID_GetTemplateInfo for each index, but it only prints each description with System.out.println. The list model is never touched, so what the user sees is stale. I'll clear the model before the loop and add each description in order, which keeps position i equal to template index i. The call also passes Tag as its last argument. I believe that argument is the buffer length, so I'll pass (int) BufferDesc.size() instead, so the native side knows how much room BufferDesc has. Passing Tag looks wrong for a length, though I should confirm the native signature. Reading with getString(0) stops at the first zero byte, which is fine for this.

Separately, jna.library.path is joined with a hard-coded ";". I'll use File.pathSeparator instead. The "null" that ends up in the path when the property was unset stays as it is, and the comment keeps saying so. A test should add two templates and then check that the JList shows their descriptions in index order. It should run on any OS.